The bean classes, RoomManBean.ViewDataBean among them, extend and implement the adapter library's entity types under short, unclear names such as `a` and `c_2`. Make them refer to those types by their real library names, so that readers and maintainers can tell what each bean is.

Right now RoomManBean.ViewDataBean extends `a` and implements `c_2`, both imported from `d.f.a.a.a.b`. Its getLevel and getItemType always return 1. From how the adapters use them, these are probably the quick-adapter library's AbstractExpandableItem and MultiItemEntity. Nothing in the name tells a reader that this bean is an expandable multi-type row. I want to switch the imports and the extends/implements clause to com.chad.library.adapter.base.entity.AbstractExpandableItem and MultiItemEntity. The class's own behaviour stays as it is.

This only works if it is applied everywhere at once. FloorBean, BuildManListInfo, the RoomListView* beans, RoomDataBean and BuildingRoomDataBean need the same rename. So do the users typed on `c_2`: RoomStateDialog.buildItems, and HouseDetailActivity with its listener interfaces and the calls setNewData and setOnItem*ClickListener. Once it is done, nothing should still import `d.f.a.a.a.b`. A test should check that the project compiles, and that ViewDataBean still reports level 1 and item type 1 to the adapter.